In level 1 the stage script does not respond to actor 1 being defeated. Script opcode 31 writes its cell value into the actor's pause timer, and the level 1 triggers and the guide arrow test that pause timer. The scene therefore reacts to the actor standing still rather than to its death. Opcode 31 should set the actor's health, and the triggers and arrow should check whether actor 1 has no health left. The level then advances and hands control back only once the actor has been beaten.

In StageScreen, script case 31 stores cellValues[currentStage][currentStep] into actor.pauseTimer. Three places read that same field on LevelManager.actors[1]. Level 1 trigger 0 counts calls while it is zero or the actor is inactive and debris 0 is inactive. Trigger 1 counts while it is zero and returns the camera after stepCount passes 5. The arrow-drawing code hides the arrow while the field is non-zero and the actor is active, or while debris 0 is active. The comments call this "still". What these conditions mean to ask is whether the actor has been beaten, so pauseTimer is the wrong field. A pause timer can hit zero for reasons unrelated to defeat, and the counters then advance too early.

I'll point case 31 at actor.health and switch all three checks to health == 0 or health != 0. The comments will say dead or no health instead of still. All four sites have to change together, so the value the script writes is the value the triggers read. I'm not adding a new "defeated" flag, because a health of zero already expresses it. I'm also making Player2.pauseTimer private. That makes the compiler catch any outside reader I missed, and it keeps the field internal to the actor's own timing. I still need to confirm that health exists on this actor type and is readable here. I also need to check that nothing else in StageScreen or LevelManager relied on the script seeding pauseTimer.

The inactive-actor and debris-0 conditions stay as they are, so a despawned actor still counts as gone. A test should put actor 1 in level 1 with non-zero health and check that trigger 1's counter does not move while it is idle. It should then drop health to zero, expect camera mode 1 after six counted calls, and expect the arrow to appear only once health is zero and debris 0 is inactive.